BarChart's setLsl and setUsl throw a NullPointerException when given null, and a comment on setLsl warns callers not to pass null. Callers need to clear a specification limit by passing null. Null should be accepted and stored as "no limit", as NaN and infinite values already are.

Right now setLsl and setUsl hand their Double argument straight to Double.isNaN and Double.isInfinite. Those methods take a primitive, so the argument is unboxed, and a null value throws a NullPointerException before anything is stored. A comment on setLsl documents this. Yet the setters already turn NaN and infinite values into null and assign that to the field. So null is a valid stored state, and the only thing stopping callers from passing it directly is the unboxing.

The fix is to check for null first, with short-circuit evaluation, and only run the NaN and infinity tests on non-null values. A null then passes through to this.lsl or this.usl unchanged. I would rather do this than make every caller substitute NaN to mean "no limit". Once the guard is in place the comment is no longer true and goes away. Whatever runs after the assignment already copes with a null field, since NaN and infinite inputs lead there too. A test should cover null, NaN, both infinities and an ordinary value for each setter, and confirm that none of them throws a NullPointerException.